The list dialog's rows are driven by item fields whose names say nothing about their job. The row kind is read from `size`, the label from `textColor`, the selection flag from `visible`, and the grouping key from `position`. That makes the adapter hard to read, and it is easy to wire the wrong value into it. The adapter should read clearly named fields for the row type, display name, selected state and index. Showing rows, choosing one and confirming should work exactly as they do now.

Today `getItemViewType` returns 1 when an item's `size` is 1 and 0 otherwise. In `onBindViewHolder`, both holders get their label from `textColor`, falling back to an empty string. The content row's check icon follows `visible`. Tapping a content row sets `visible` on every item whose `position` equals the tapped item's `position`. The confirm button reports the first item with `visible` set. None of this logic is wrong. The field names just hide what each value means, and the adapter is where that confusion shows.

I'm not rewriting the logic. Each access moves to a name that matches its role: `type` for the row kind, `name` for the label, `isSelected` for the check state, `index` for the grouping key. The branches, the null-to-empty fallback, the first-row background and the break after the first selected item all stay as they are. The item model has to expose these names, probably as a rename of the existing fields. Other users of the model still need a look so nothing keeps reading the old names. The doc comment above `getItemViewType` still mentions "label size", and the selection comment speaks of "position value". I should check whether they now read oddly.

A test should pin down the current behaviour under the new names. Type 1 maps to the confirm row, and 0 or any other value maps to the content row. A null `name` binds as an empty string. Tapping selects every item sharing the tapped `index`, so duplicates stay selected together. Confirm reports only the first selected item, and reports nothing when none is selected.